The message data classes identify their TLV sections by bare integers: 11, 12 and 13 for group creation, 5 for the request GID, 4 for text, 6 for nested location data, and 252 for public keys. The same number is repeated in the parsing code and in the serializing code of several classes, and it is explained only by a trailing comment, if at all. I want each TLV type to be referred to by one shared, named definition. The wire format must stay byte-for-byte the same. This removes the risk of the parser and the builder drifting apart, and it makes the protocol readable.

At present, GTGroupCreationMessageData compares tlvSection.getType() against 11, 13 and 12 to fill groupGID, sharedSecret and the member list. buildTLVSections writes the same numbers back in the order GID, secret, members. Sibling classes work the same way: the request-GID classes use 5, the text class uses 4, the nested location section uses 6, and the several public-key request and response classes all use 252. Nothing ties a read site to its matching write site, so a typo on either side would silently break round-tripping.

I want one named constant per type, collected in a single types class under com.taldera.sdk.types. Every read and every write should refer to that constant. I prefer one central table over per-class private constants, because 252 and 5 are shared across several classes, and the protocol's type space belongs in one place. The values must equal today's literals exactly. The order of the appended sections, including the "wire order" comments, stays as it is, and so do the break-on-first-match semantics in the other classes. The now-redundant "// group GID" style comments can go, since the constant names carry that meaning. Each touched file needs the import, and further message classes probably need the same treatment. Those still need a look.

A test should build each message type, serialize it, and parse it back, checking that the fields survive. It should also assert that the emitted type bytes are still 11, 13 and 12 for group creation, 5, 4, 6 and 252 elsewhere, so that a constant whose value is wrong is caught.